In the whole-search fragment, the last boolean passed to the `onBind` override is called `hasLoaded`. Yet the business-card submission branch treats it as "the request succeeded" before it updates the tapped item. The name misleads anyone reading or extending that callback, so it should say what the flag actually means. No behaviour should change.

Right now `onBind` takes `(url, requestInfo, bindInfo, data, object, hasLoaded)`. It dispatches on the URL string. In the "Post_Submit_Business_Card" branch, it gates the card update on `hasLoaded`, then checks `mPosition` against the `HomeSearchAdapter` item count. At the end it passes the same flag to `super.onBind`. The only place the flag is read, that branch, uses it as a success signal, not as "has already loaded". So the name is the problem, not the logic. I'll rename the parameter to `success` in the signature, the card-submission condition and the `super.onBind` call.

This is a local rename of an overriding method's parameter. Java doesn't bind parameter names across overrides, so the base class and any callers need no change and behaviour is identical. I'd still like a look at the base `onBind` declaration, probably in `BaseFragment`, to confirm its parameter is also a success flag and the names agree. I'm not touching the position check or the other URL branches. There's no behaviour to test beyond making sure the file compiles and the card-submit path still updates the item on a successful response.